Every place in HorizontalScrollListView that hands a child to the recycle bin has to dig the view type out of the child's LayoutParams itself and pass it alongside the view. That repetitive expression is copied across several call sites and invites mismatches between the view and the type it is filed under. Scrapping a view should just mean handing over the view, with the bin keeping the view type bookkeeping consistent.

Right now RecycleBin.addScrapView takes a View and an int viewType, and every caller computes that int the same way: casting child.getLayoutParams() to LayoutParams and reading viewType. That appears in the recycle pass around the RecycleListener.onRecycle call, in the layout branch that swaps a child for a convertView, and in both directional trimming loops that scrap offscreen children. Since the type is always derived from the view being scrapped, there is no reason for the caller to supply it separately, and a caller that passed a different value would silently put the view in the wrong heap in mScrapViews.

I'll change addScrapView to take only the view and read the viewType from its LayoutParams inside the method, then update the four call sites. I'm not adding an overload that keeps the int parameter, because that would leave the mismatch possibility open. One thing to keep in mind: in the convertView branch the child is scrapped before being replaced, so its LayoutParams still carry the old type, which matches current behavior. The cast assumes every child's LayoutParams is this class's LayoutParams; that holds at the call sites, where views are attached with new LayoutParams(size.x, size.y, viewType). A test should scrap views of different types and check each comes back from the matching heap.